The devices-then-sign-out test in AccountJobsTest sets up its own session by logging bob in through a raw client and then pushing the server and login into the store by hand. Other UI tests sign in through the shared test helper, so this test can drift from the app's real sign-in path. It should sign in the same way. It should also reliably see the old token rejected after sign-out, rather than sleeping the test thread while revocation is still pending.

Today job38DevicesThenSignOutRevokesTheToken calls client(null).login for bob with a hand-made DeviceInfo, then calls app.store.setServer and app.store.applyLogin, and keeps login.token for its later checks. Other tests use signIn(app, address, name), so this one duplicates setup and may not leave the store as a real sign-in would. I'll replace that setup with signIn(app, server, "bob"). Since there's no login object anymore, I'll capture app.store.token right after signing in and use it for the /api/v1/me probes after logout.

The wait loop is the subtler part. app.store.logout(true) probably hands the server-side revocation to work that runs on the main looper. Under Robolectric that looper doesn't advance while the test thread sleeps, so Thread.sleep(50) may just burn the 5-second budget without the revoke ever running. Inside the loop I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() instead. That should let queued work run while still polling until the request fails or the deadline passes. The test should still pin that app.store.token is null after logout and that the captured token then gets "unauthorized" from the server. Whether the shadowOf import is already in the file needs a look.